The GraphQL data classes, CreateInterpretationData among them, implement and use types with opaque names such as P3.s_2, P3.C_2, P3.A_2 and R3.l_2. They also call helpers like jh.w.A, jh.B_2.b0 and vh.i_2.c. Nobody reading these classes can tell that they are Apollo operation data, field descriptors and marshallers. The wanted outcome is that each data class uses the real Apollo and Kotlin standard library types and helpers under their proper names. Behaviour must not change, so the field specs, nullability and marshalling stay as they are.

CreateInterpretationData builds one field spec, createInterpretation. It is an OBJECT field whose "input" argument is a variable reference to the operation variable named input. It is marked nullable (true), with an empty conditions list. The class currently types all of this with P3.C_2 and P3.A_2, implements P3.s_2, and returns R3.l_2 from a(), which hands back InputMarshaller2(this, 21). These map one-to-one onto Apollo's ResponseField, ResponseField.Type, Operation.Data and ResponseFieldMarshaller. The constructor arguments line up in the same order: kind, response name, field name, arguments, optional flag, conditions.

I am swapping the types in place rather than redesigning anything. The marshaller construction, the argument map built with SignInCodeHelpers.singletonMapOf and MapsKt.mapOf, and the nullable flag all stay untouched. Other classes get the same treatment together. ViewerData uses EmptyMap.INSTANCE and EmptyList.INSTANCE where it had jh.x_2.A and jh.w.A, and Intrinsics.areEqual where it had vh.i_2.c. The node-lookup data classes use MapsKt.mapOf where they had jh.B_2.b0. The marshaller classes passed to each a() probably need to implement ResponseFieldMarshaller themselves, and I still need to check that.

The main risk is a silent semantic difference. For example, emptyList() versus EmptyList.INSTANCE should be equivalent. I also need to confirm that nullable stays true for createInterpretation. A test should check that fieldSpecs holds exactly one ResponseField. That field should be of Type.OBJECT, named createInterpretation, optional, and carry the input variable argument. The test should also confirm that hashCode is 0 when createInterpretation is null.